The search-result screen for a channel wires up its pull-to-refresh and load-more behaviour through names like `h`, `b`, `d`, `a_`, `A()` and `B()`. Nobody reading it can tell which callback is the refresh and which is the load-more, or which call stops which spinner. A mix-up would leave a spinner running or stop the wrong one. The code should read in the refresh library's own descriptive terms, matching the other list screens being cleaned up the same way. Refresh, load-more, the "已加载全部" toast and spinner dismissal must behave exactly as they do now.

The activity casts the `R.id.refreshLayout` view to a type named `h`. It registers two anonymous listeners through the same overloaded method `b`, one of type `d` with callback `a_` and one of type `b` with callback `a`. It ends the loading states with `A()` and `B()`. It is unclear from the names alone which is which. I have to work it out from context. The `a_` callback calls `loadData(channelId, tagInfo, keyword, 1, 20)`, so it is the pull-to-refresh. The `a` callback pages forward while `nextPageNum <= totalPages`, otherwise it shows the "已加载全部" toast, so it is load-more. `A()` sits in the `onAfter` of the paging request and in that exhausted branch, so it ends load-more. `B()` sits in the `onAfter` of `loadData`, so it ends refresh.

The need is readability and safety. Two registrations through the same `b` differ only by argument type, and `A`/`B` give no hint of their role. I'll switch to the library's public interface, `RefreshLayout`, and its named listener interfaces via imports. The fields, cast and callbacks then read as `setOnRefreshListener`/`onRefresh`, `setOnLoadmoreListener`/`onLoadmore`, `finishRefresh` and `finishLoadmore`. I'm keeping the interface type rather than casting to a concrete layout class, because the current code already works against an abstraction. I'm using imports rather than fully qualified names inline, which is how some sibling fragments spell it today and which is noisy. The library spells it "Loadmore" with a lowercase m, probably tied to the version in use, so I must match that exactly.

The key edge case is keeping the mapping intact. `A()` must become `finishLoadmore` everywhere, including the exhausted-pages branch, so the footer never hangs after the toast. `B()` must become `finishRefresh` only in the refresh request's `onAfter`. Because `onAfter` runs after success and error alike, both spinners still settle on failure. It still needs a look that the view behind `R.id.refreshLayout` in the layout implements `RefreshLayout`, or the cast fails at runtime.

The same conversion goes into the sibling screens: ComicsFragment, ComicsFragment2 and MyFansActivity. MyFansActivity also uses `p()`/`q()`, which become `isRefreshing`/`isLoading`. Other list screens with the same pattern probably need it too. A test should pin down these behaviours:
- Pulling down calls `loadData` with page 1 and size 20, and stops the refresh spinner when the request finishes, including on error.
- Loading more requests page `pageNum + 1` while it is within `totalPages`.
- Past the last page, it shows the toast and stops the load-more footer.